When the token check or refresh fails, callers are never told. A failed network call, or a response that doesn't pass the success check, leaves the callback silent, so the UI can hang waiting. Both token requests can also fire in one check. Callers should always get exactly one success or error callback.

Right now `check` can enqueue the refresh-token request and then, because the next condition is a separate `if`, also the access-token request when `needAccessToken` is set. Each `onResponse` only calls `callBack?.dosomething()` inside its success branch and does nothing otherwise. The first request's `onFailure` just logs "回调失败". So a caller waiting on `CallBack` never hears about errors and may get two callbacks. Separately, the method that loads `MainService.token` from the database closes the cursor but not `db`, which leaks the handle.

I'll make the two requests mutually exclusive with `else if`. I'll add `callBack?.errordo()` to each non-success branch and to the first request's `onFailure`. The second request's `onFailure` also needs the same treatment and still needs a look. I'll close `db` after `cursor.close()`. `errordo` has to exist on `CallBack`, and implementers need a look too. Tests should pin exactly one callback per check, for success, bad response and network failure.